The adapter's getView carries small bits of noise that make it harder to read and review than it needs to be. The selection loops use an odd counter name, `i1`. The catch blocks call `toString()` on the exception and throw the result away. A thumbnail URL is stored in a local variable that nothing reads. The position tags are boxed by hand. I want this tidied so the code says only what it does, with no change in behaviour. The same kind of cleanup is going on across other classes in the project.

Right now getView has three loops over `list`. One clears every row's selection outside checkbox mode. One, under select-all, marks every row selected and rebuilds `itemsselected` with each index once. One, under `pressed && Watchlist.deselectAll`, clears each row and removes its index from `itemsselected`. All three use `i1` as the counter, and the name suggests a nested or second loop where there is none. I'm renaming it to `i`. The bodies keep the same logic, so ordering and the `Integer.valueOf(i)` removal stay as they are. That last point matters, because a bare `remove(i)` would remove by position instead of by value.

Two catch blocks call `e.toString()` or `ex.toString()` and discard the string. That does nothing, so I'm taking the calls out and leaving the catches empty. One is around the `itemsselected.remove` in the checkbox listener, the other around the hq visibility logic. I'm not adding logging here. That would be a behaviour change, and this pass is meant to be neutral. Whether those exceptions should really be swallowed probably deserves a separate look. The local `thumbimageee` holds `data.get(position).get(4)` and is never read, because `imageLoader.DisplayImage` already gets the same expression directly, so the local can go.

For the tags, `setTag(Integer.valueOf(position))` becomes `setTag(position)`. Autoboxing produces the same Integer, and anything reading the tag back and casting to Integer still works. The comment about setting both tags before `setChecked` stays, and so does the order. The checkbox listener reads the tag, and a stale one would write this row's state onto the wrong row.

Nothing else in this file depends on these names. The other files get parallel treatment: they inline locals that are returned immediately, drop more discarded `toString()` calls, and use primitive `boolean` where a boxed `Boolean` was used. Since behaviour shouldn't change, the useful test covers selection state. Select-all should produce indices 0 to size-1 exactly once. Deselect-all should leave `itemsselected` empty and every model unselected. Ticking a checkbox on a recycled row should update only the model at that row's current position.